The share dialog code uses cryptic local names: `m` and `d` for the window manager and display, `sh` for a share item. It also uses `mList` for a local list, even though the `m` prefix elsewhere marks fields such as `mDialog` and `mContext`. This makes the dialog setup and `getData()` harder to read and review. The related splash dialog sizing code has the same problem. The variables should get descriptive names, and behaviour must stay exactly the same.

In ShareDialogWithGrid the dialog setup gets the WindowManager into `m` and the default Display into `d`. It then sizes the content to 98% of `d.getWidth()`, truncated to int, with wrap_content height. `getData()` builds a local `mList` and assigns a new `ShareInfo` to `sh` for each photo index. The single letters hide what the objects are. The `m` prefix on a local makes it look like a field, which is misleading next to real fields like `mDialog`. I'll rename them to `windowManager`, `display`, `list` and `shareInfo`. Each is used only in its own scope, so nothing outside changes. I'm keeping the deprecated `getDefaultDisplay()`/`getWidth()` calls and the 0.98 factor. Moving to a newer metrics API would change behaviour, which is a separate concern from naming.

The existing comments about 98% width and about `buttonName` needing to be at least as long as `photos` still apply unchanged. The loop bound stays `photos.length`. SplashActivity has the same pattern: `m`, `d`, and a fully qualified `android.view.WindowManager.LayoutParams p`. I'll rename those to match and shorten the type to `WindowManager.LayoutParams`, since `WindowManager` is already used there unqualified. This is a pure rename, so any test should only confirm the same results as before. That means a dialog width of `(int)(width * 0.98)` and a `getData()` list that matches `photos` and `buttonName` by index.